This utility class is hard to read in its string-conversion code. Throughout it, attribute values are turned into strings by building a throwaway string builder, appending one value and converting it back. Local variables are declared as null and then assigned on the next line, and the random password generator casts to char and back to int for no reason. I want these spots expressed in the plain, direct form so the class is easier to maintain. Behaviour must stay exactly the same, including how null attribute values are rendered and what characters passwords contain.

Almost every value-to-string conversion in this class uses the same pattern: a new StringBuilder, a single append of the value, then toString. This appears when the affected-items attribute is split on ";", in the four loops that collect approvers, observers, acknowledgers and notify users through transferStringToIUser, in the value lookup that prefers ChangedAttrArray over ido.getValue, in the loop that fills a String array from the child nodes of an IAgileList, and in the new revision string, which wraps String.valueOf(revNum + 1) in a builder for no reason. None of this is wrong, but it hides the intent.

StringBuilder.append(Object) followed by toString gives the same text as String.valueOf(Object). Both yield "null" for a null reference and both call toString otherwise. So I can call String.valueOf directly everywhere. That matters for the split on ";". Its comment says a null or empty value still gives one element, so getObject runs at least once. With String.valueOf a null still becomes "null" and that guarantee holds. The one trap is overload selection. If an argument's static type were char[], String.valueOf would pick the char[] overload and throw on null instead of printing "null". The getValue calls and the ternary on ChangedAttrArray very probably have static type Object, but I still need to check the return types before I rely on that.

For the user-collecting loops I keep the odd structure as it is, with the addAll inside the for-update clause and the assignment from iterator.next() as the body. Rewriting them as ordinary loops would be clearer. But the comments describe exactly when each attribute is read and that an APIException ends a role's loop while keeping the users gathered so far. A structural rewrite risks moving when the read happens relative to the exception, and this cleanup is meant to change nothing. So I only swap the conversion expression.

In getAgileListValues and getAgileListDescriptions, values_result is declared null and then assigned on the next line. I merge these into a single initialised declaration. The cast and the following getSelection calls stay as they are. If the attribute does not hold an IAgileList, the ClassCastException still arises at the same point.

In the password generator, the first branch assigns an int straight into word[i] without a cast, so the array's element type is at least int. The other two branches cast to char and then let it widen back. The values range from 65 up to just under 91, and from 97 up to just under 123, which all fit in a char unchanged. Dropping the (char) leaves the stored numbers identical. How the StringBuffer later turns them into characters is untouched.

These conversions are all inside this class, so no other code needs to change. A test should cover several things. The affected-items split should still produce exactly one element for a null attribute and call getObject once. A user attribute with a null value should still pass "null" to transferStringToIUser. ChangedAttrArray entries should still override stored values. The new revision string should equal revNum plus one. Generated passwords should contain only digits, upper-case and lower-case letters in the same ranges as before.